The app component's constructor accepts a project-specific `state.StateHandle` instead of AndroidX's `SavedStateHandle`. That means the saved state that view models and lifecycle owners already hold can't be handed to it directly. It should take the standard AndroidX handle.

Today `AppComponentImpl`'s constructor takes a `state.StateHandle` alongside the `Application`, the modules and a string. View models elsewhere, such as `PhysicalDeviceViewModel`, are built with `androidx.lifecycle.SavedStateHandle`. So anything that builds this component needs a separate `StateHandle` instead of reusing the handle it already has. The simplest fix is to change the parameter type to `SavedStateHandle` and swap the import. I prefer that to wrapping or adapting the AndroidX handle into `StateHandle`, because a wrapper would keep two state types alive for no benefit.

The constructor's other parameters and the assignments of `self` and `application` stay as they are. I still need to check what the constructor does with `handle` further down. If it stores it or passes it to a provider or factory, those call sites must accept `SavedStateHandle`. Any method calls made on `StateHandle` also need matching calls on `SavedStateHandle`. Callers that construct `AppComponentImpl`, probably the provider or builder that passes `self` along, need updating too. A test should build the component with a real `SavedStateHandle` and confirm that values placed in it reach whatever consumes the handle.